Newer Kotlin pages, such as the image tag editor, want to read an AttachFileBean the way they read any other Kotlin model: `brandTags`, `productTags`, `isVideo`, `isGifImage`, `isPicture`, `viewFileUrl`, `dimensionRatioValue`, and a readable and writable `targetDimensionRatioValue`. Today the class offers only `getX()`/`isX()` functions, so these pages end up with awkward call forms. Property access should give exactly the same results as the current functions. Existing Java and Kotlin callers of the functions should keep compiling without changes, and `isPicture` should still be reachable from Java as `isPicture()`.

AttachFileBean computes its derived values through plain functions. `getBrandTags` filters `imageTags` on the "Brand" `content_type`. `isGifImage` prefers a non-empty local path and otherwise checks `imageUrlFormat`, re-reading the file each time. `isVideo` checks for a case-sensitive ".mp4" suffix or `fileType == 3`. `getViewFileUrl` returns `filePath` first. `getDimensionRatioValue` re-measures the file while either side is still 0. `isPicture` is simply the negation of video and gif. Because these are functions, Kotlin callers cannot use property syntax.

I will add properties that delegate to the existing functions rather than replace the functions, because other callers (probably Java among them) rely on the current names. There is a snag: a property `brandTags` compiles to a JVM getter `getBrandTags()`, and `isGifImage` compiles to `isGifImage()`. Both collide with the functions already there. Each new accessor therefore needs an `@JvmName` with a distinct name. For the var, the setter also gets its own name and forwards to `setTargetDimensionRatioValue`; I still need to check that its parameter type matches `Float?`.

`isPicture` is different. Nothing else needs it as a function, so I turn it into a property and drop the function. Its JVM getter stays `isPicture()`, so Java callers are untouched. Any Kotlin call written as `isPicture()` has to become `isPicture`, so I need to search for those. These properties are computed and have no backing fields. Serialization of the data class therefore should not change, and neither should its equals or copy. One thing to keep in mind is that reading `isGifImage` still touches the file each time, and `dimensionRatioValue` does whenever either side is still 0, even though it looks like cheap field access.

A test should check, for video, gif, plain image and web-URL beans, that each property equals its function. It should check that `isPicture` keeps its negation logic, and that setting `targetDimensionRatioValue` is reflected by `getTargetDimensionRatioValue()`.